The phase-3 cash-out page lists a user's open bets with full, partial and auto cash-out controls, but the app cannot ask the server to do any of them. It cannot cash out all or part of a bet, set an auto cash-out rule, or cancel one. Those three server calls are needed so the controls on each bet actually take effect.

The Retrofit service interface has calls for the cash-out page data and for the lite info of a bet, which takes a String body and a traceId header. It has nothing that acts on a bet. The new page needs three actions. An instant cash-out posts the bet's id, the amount and the stake it uses, and gets back a CashOutResponse: the remaining cashable count and, when the offer moved before it went through, the bet's new stake, offer and coefficient. Setting an auto rule posts the id, the trigger amount and the stake used, and gets back an AutoCashOut. Cancelling needs only the bet id, so it becomes a DELETE with the id as a path parameter and a Void body.

I return Call wrappers rather than bare BaseResponse values like the suspend-style lite-info call. These are probably driven from Java view-model code, which can enqueue a Call but cannot call a suspend function. The bodies stay String, as the existing calls do, and the JSON is built by the caller. The model gains helpers for the used stakes and the auto maximum to fill those bodies. A test should pin down the paths, the HTTP methods, and that the {betId} path parameter is substituted for the cancel call.